The shrink animation on the text view's width collapses too fast and unevenly. Each frame shrinks from the already-shrunk width instead of the original one. The width should fall linearly with the animation fraction, so the view collapses smoothly and predictably over the whole duration.

Right now onAnimationUpdate in WidthAnimatorListener reads params.width each frame and uses it as the starting width. It then writes startWidth minus startWidth times the animated fraction back into params.width. The next frame therefore starts from a width that has already been reduced, so the shrink compounds. Starting at 100, fraction 0.5 gives 50, but fraction 0.6 then gives 20 instead of 40. The cause is that the base width changes every frame when it should stay fixed.

My fix is to capture the width once, in the constructor, from textView.getWidth(), and store it in a final startWidth field that every frame uses. I could instead try to recover the original width inside the update method, but one captured value is simpler. This relies on the view being laid out when the listener is built. If it isn't, getWidth() returns 0 and nothing animates, so callers probably need a look. A test should check that fractions 0.5 and 0.6 give 50 and 40 from a starting width of 100, and that the final frame still hides the view and resets its alpha.